Other parts of the app refer to the app-open ad manager's "ad is showing" flag as `alreadyShowingAd`, reading and assigning it as a property. Some also set it through a call, `setAlreadyShowingAd(...)`. The manager only offers `isAlreadyShowingAd`, so those callers don't compile. The manager should answer to both forms. Whichever form a caller uses, it must still reach the same single flag shared across the app, and the existing guards must behave as they do today. The flag stops a second ad from opening, and it stops the tracked activity from being replaced while an ad is up.

Right now the companion object holds `var isAlreadyShowingAd`, and the class uses it in six places. `onActivityStarted` only updates `currentActivity` when it is false. The show path returns early when it is true, and sets it to true before the 500 ms `postDelayed`. It is cleared in both full-screen callbacks before `loadAnAd` runs, and on the paused path inside the delayed block. Because it sits in the companion, every instance shares it. Callers elsewhere expect the name `alreadyShowingAd`, and some call a setter function, so the simplest fix is to rename the property and keep its semantics exactly as they are.

A plain rename is not enough for the setter call. In Kotlin, a `var alreadyShowingAd` already compiles to a JVM setter named `setAlreadyShowingAd(boolean)`. If I also declare `fun setAlreadyShowingAd(showing: Boolean)` in the same companion, the two signatures clash. I could drop the explicit function and let callers assign the property. But the calling code already uses the call form, and `MyPreferences` is getting the same treatment, with property and function forms side by side. So I keep both and move the property setter's JVM name to `putAlreadyShowingAd` with `@set:JvmName`. The getter becomes `getAlreadyShowingAd` rather than `isAlreadyShowingAd`, so any caller still using the old name needs a look and an update. The explicit function just assigns the property, so both forms write the same companion field.

A test should check three things. Calling `setAlreadyShowingAd(true)` makes the show path return without showing. With the flag set, `onActivityStarted` leaves `currentActivity` alone. Dismissal or a show failure resets the flag to false. Property assignment and the function form should be checked to affect the same state.